Animated GIFs drawn on the canvas show wrong frames when a frame uses the "restore to background" disposal: the wrong area gets cleared at the wrong moment, which leaves artifacts or wipes parts of the image. Animations should follow GIF disposal semantics so they look the way they do in a browser.

Right now, before drawing a frame, the runnable looks at the current frame's own disposalMethod. If it is SWT.DM_FILL_BACKGROUND, it fills a rectangle from _x, _y sized data.width + data.x by data.height + data.y. That is the wrong reading of GIF disposal. The disposal method tells what to do with a frame's area after that frame has been shown, so the check has to look at the previous frame. The fill should also cover only that previous frame's bounds, offset by previous.x and previous.y, and not a rectangle anchored at _x, _y. I take the previous frame as (_frame + _frames.length - 1) % _frames.length, so frame 0 wraps around to the last frame. That handles looping.

For the very first paint there is no real predecessor. So once the frames load, I set _frame to _frames.length - 1, so that the first step probably moves the index to 0. This needs a check against how run advances _frame. A test should cover a GIF whose frames use DM_FILL_BACKGROUND with non-zero offsets. It should check that only the earlier frame's rectangle is cleared, and that this happens when the loop wraps.